Excel uploads are not stored where they should be on machines that do not run Windows. Instead of landing in a dated folder under D:/upload, each file ends up as one oddly named entry. Uploads must land in that dated folder on any platform, so that import code can find and read them.

The upload directory is built as "D:\\upload\\" plus DateUtil.getCurrentDate(), and filePath is dirFile plus "\\" plus the random name from Fielreaname.getRandomFileName. On Windows the backslashes are separators, but elsewhere they are ordinary characters. So mkdirs creates a single directory whose name contains the backslashes. The stored file then becomes a sibling of that directory with backslashes in its name, not a file inside it. A path built from that file therefore does not have the dated folder as its parent.

Java accepts forward slashes on Windows too, so I will switch both literals to "/". That keeps the string concatenation the method already uses. Building the path with File.separator or new File(dirFile, nname) would also work, but it changes more for no gain. One edge case: on Linux "D:/upload/..." is a relative path, so a "D:" folder appears under the working directory. Any test that calls uploadExcel has to delete it afterwards. The test should check three things: the stored file's parent equals new File("D:/upload/" + date), the name keeps its ".xls" ending, and SheetView can read the rows back from the stored path.